The info box text size doesn't track the text size setting. When a user moves the text-size seek bar or resets it, the content and detail text in the info box can stay at an older size and ignore the new setting. The content and detail sizes should always follow the current text size percent, so the seek bar and the reset both take effect right away.

Right now loadSizes computes most sizes from stored percents through percentOf. For contentSize and detailSize it first reads absolute values stored under KEY_CONTENT_SIZE and KEY_DETAIL_SIZE. It uses the percent only as a default when those keys are missing. Once a value has been stored there, probably by the method that stores the info box sizes, it wins over the text size percent. So a later change through the seek bar, or a reset, never reaches the info box. The seek bar and the reset both write the TEXT_SIZE_PERCENT preference, which makes that percent the single source to trust.

I'll compute contentSize and detailSize directly with percentOf(CONTENT_SIZE, …) and percentOf(DETAIL_SIZE, …) on the text size percent, the same way the other sizes are computed. I'll also update the doc comment so it no longer mentions stored info box sizes. Any existing absolute values under the two keys just get ignored. I still need to check whether the storing method and its callers should go on writing those keys, or whether anything else reads them. A test should set the text size percent, call loadSizes, and assert that contentSize and detailSize equal the base size scaled by that percent. It should assert this even when stale values sit under KEY_CONTENT_SIZE and KEY_DETAIL_SIZE, and it should cover the default of 100.